Across the app, the code that handles an expired session (status 999) reads the server's message into a local variable called `alr`. The name says nothing about what it holds, so anyone reading these copied blocks has to work out what it is. This is true in the mine fragment presenter and in many activities and fragments. The variable should be renamed to something self-explanatory everywhere this pattern appears. Behavior must not change: the same toast text, the same default fallback and the same login-launch logic.

In this presenter, three response handlers each handle status 999 the same way. Those are getMineMessage, the one logged as minef2 and the one logged as minef3. Each reads `message` from the JSON into a local named `alr`. If the string is empty, it is replaced with the default "用户失效请重新登陆". The result is shown with ToastUtil.makeText, a 启动登录 tag is logged, and LoginActivity starts only if EBApplication.isopenlogin is false. The name `alr` is unclear. The value is simply the server's message, so `message` is the obvious name, and it matches the JSON key.

I could pull the 999 handling into a shared helper, since the same block is repeated across the presenter, NearbyFragment, MealCardFragment, SubmitOrderActivity, NfcMainActivity and others. But the copies differ slightly. They use different contexts (`context`, `act`, `getActivity()`, `getApplicationContext()`) and different log tags, and BazhuatongCardFragment uses a ternary instead of an if. A pure rename keeps the change mechanical and easy to review. So I rename in place in every file that has the pattern, including the status-0 blocks that toast the message directly. I keep the local scoped inside each `if (status == 999)` block so it cannot clash with any other `message` in the enclosing scope. I will still confirm that no field or outer local named `message` gets shadowed in a way that changes meaning.

Nothing new needs testing, since the logic is identical. A regression check is still worth it. A 999 response with an empty message should toast the default text, and one with a non-empty message should toast that text. Several 999 responses together should still start LoginActivity only once while isopenlogin is set.